Toast calls in the department management screen, and in several other activities, still go through the shared ToastHelper classes. Those come in several packages with differing method names (showFailure, showException, showRes), so error feedback is inconsistent across screens. The screen should report load and sync failures through the app's ToastUtils like the rest of the app. The rename dialog should also open through the standard support fragment manager call.

Today DepartmentManagementActivity imports shared.app.core.ui.util.ToastHelper. It calls showError when queryDetails' subscription fails. When a sync result is null or false, it calls showFailure with a string resource and errorResp, then hides the loading view and requeries the details. The other activities being moved use different ToastHelper variants: app.util, core.app.common and shared.app.core. They need mapping too: showRes becomes showResource, showException becomes showError, and the message-plus-error form becomes showErrorWithTag. So here showError stays showError, and showFailure(context, message, errorResp) maps to showErrorWithTag with the same arguments. The getString(2131759394) literal id I leave alone. It is unclear, and changing it is outside this task.

The rename dialog is currently shown with dialog.a(m(), dialogTag). The purpose of a and m is unclear. Since the dialog takes a fragment manager and a tag, I'll write show(getSupportFragmentManager(), dialogTag), which I believe expresses the same call readably. I should still check that PairTextInputDialog exposes show with that signature. The .b( subscription call in queryDetails I'll leave in place for this file. The swap is mechanical, so nothing else in the control flow moves: requerying after sync happens whatever the result. To test it, I'd check that a null or false sync result still shows the error toast and reloads the list, and that the rename dialog opens under dialogTag.